If places are removed while the weather widget is showing a later one, the stored index can end up past the end of the list. A refresh or load at that index then fails instead of showing weather. The same happens with no places saved at all. Refreshing should instead show the first place, or fall back cleanly when the list is empty.

Today loadLocation reloads the stored places and then sets WeatherBus.currentIndex to the index it was given. It calls locations.get with that index without any check. The paging code elsewhere in the class leaves an out-of-range index as it is when it is already past the end. So a refresh after removals asks for a position that no longer exists. With an empty list, even index 0 is out of range.

I am putting the bound check in loadLocation itself, since every path funnels through it. That seems better than clamping in each action handler. An index below locations.size() is kept. Anything else restarts at 0, which matches the wrap-around paging already does. When the list is empty, currentLocation becomes null, and the existing null check skips the request. I will also update the comment in the paging branch so it says loadLocation handles the overshoot. Tests should cover two cases. A refresh with no places should leave the index at 0 without failing. A refresh with currentIndex set past the end should reset it to 0 and show the first place's forecast.